The request to approve or refuse becoming a bound payee has confusing parameter names. The contract calls the first argument agreeorrefuse and the second payeeauthid, but the first value is actually posted as the request id. The names should match what is sent, so callers stop passing the arguments in the wrong order.

Today the model takes (id, agree) and posts them as the form fields tjid and yesOrNo, in that order. The presenter calls them (id, state) and passes them straight through. The IPayeeList contract, for both the presenter and the model, declares (agreeorrefuse, payeeauthid). That suggests the decision comes first, which is the opposite of what is really sent. No values change hands differently. Only the names lie. I'll use the form field names tjid and yesOrNo at all three levels, so each layer reads the same as the server fields. The other choice would be to reorder the parameters to fit the old interface names, but that would silently change behaviour for every existing caller.

Because the change only renames positional parameters, runtime behaviour stays the same. Still, I need to check the view-side callers. If any of them followed the interface's old names, it probably passes the decision first and is already sending swapped values. A test should check that the model posts the first argument as tjid and the second as yesOrNo.